FriendsOverviewFragment and several sibling fragments declare their Hilt wiring through local types with unclear names. These stand in for the entry-point annotation, the fragment context wrapper and the view-model factory type. They duplicate what Hilt and AndroidX already provide, so the fragments do not read like ordinary Hilt fragments. They also risk drifting from how Hilt expects an injected fragment to behave. I want these fragments to rely directly on the standard Hilt and AndroidX types. Injection, context wrapping and default view-model creation should behave exactly as Hilt defines them, with no project-specific layer in between.

Today FriendsOverviewFragment carries `@EntryPointMarker` and stores its wrapper in a field typed `LayoutInflaterContextWrapper`. It builds that wrapper by calling the class's constructor in two places: `ensureContextWrapper` and `onGetLayoutInflater`. `getDefaultViewModelProviderFactory` declares a return type of `ViewModelFactory`, but its body already returns whatever `DefaultViewModelFactories.getFragmentFactory` produces. The class also imports `Checks` and `FragmentViewModelFactories`, and this file makes no use of either. So the fragment already talks to Hilt's `FragmentComponentManager`, `FragmentGetContextFix` and `DefaultViewModelFactories`, yet it routes the annotation, the wrapper and the factory type through local names whose relationship to the library is unclear.

I could keep the local wrapper class and only swap the annotation. The cleaner route is to let `FragmentComponentManager.createContextWrapper` build the wrapper, since that class is already imported and owns how Hilt fragment contexts are made. The field then becomes a plain `ContextWrapper`, typed to match what that factory method hands back. For the same reason, the view-model override should declare `ViewModelProvider.Factory`, the real AndroidX type the Hilt helper returns. The annotation becomes `@AndroidEntryPoint`, and the unused local imports go.

The behaviour to preserve is that `ensureContextWrapper` still builds the wrapper only once, while `contextWrapper` is null. It must also still read `disableGetContextFix` at that same moment. The inflater override should keep cloning the inflater with a fragment-bound context; only the source of that context changes. This file already imports `dagger.hilt.internal.Preconditions`, but any attach-time check in the parts I'm not changing still needs a look. In LogFragment and SuggestionsFragment the analogous check goes from `Preconditions2` to Hilt's `Preconditions`. CutTrackFragment, LogFragment, SuggestionsFragment and probably other fragments need the same treatment. Once they are all moved, I should check whether the local declarations are still referenced anywhere before removing them.

A test should attach the fragment to a Hilt activity. It should assert that `getContext` returns a `ContextWrapper` whose activity, found via `FragmentComponentManager.findActivity`, is the host. It should check that views inflated through `onGetLayoutInflater` see a wrapped context. It should also confirm that `getDefaultViewModelProviderFactory` yields Hilt's fragment factory. Where a fragment has the attach check, re-attaching it to a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."